The bottom navigation bar in ThemedSurfaceLambda depends on opaque internals. It reads a raw WindowInsetsHolder static, builds the side mask from a bare integer, and calls NavigationBarKt.a with no defaults mask. That is fragile and hard to read, and it can break when the Compose libraries change. I want this lambda to use the public Compose APIs throughout: system-bar insets, restricted to the bottom side, and the NavigationBar entry point. The visible behaviour of the bar and its content should not change.

Right now the lambda fetches insets through WindowInsetsHolder.Companion.current(composer, 0).getSystemBars(). It also reads a WeakHashMap from WindowInsetsHolder.v that it never uses. It restricts the insets with WindowInsetsKt.only_bOOhFvg and a side mask built from WindowInsetsSides.constructor_impl(32). It then passes everything to NavigationBarKt.a along with a composable lambda keyed -1052133954. The integer 32 and the single-letter name both hide intent. Reaching into the holder is also a different path from the composable accessor other screens already use through WindowInsets_androidKt.

I plan to call WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6). I'll take the side from WindowInsetsSides.Companion.getBottom_JoeWqyM() instead of the literal, and drop the unused WeakHashMap read. The call becomes NavigationBar_HsRjFd4. I'll cast the content lambda to Function3, which needs an import, and pass a trailing defaults mask of 15. That mask should probably make the null modifier, the two 0L colours and the 0.0F elevation fall back to their defaults rather than being used literally. I'm keeping the 196608 changed flags and the lambda key as they are, so recomposition identity doesn't shift.

Sibling files are getting the same kind of cleanup, so their imports need a look too. A test should check that the bar still pads only for the bottom system-bar inset. It should also check that the container colour and elevation match the NavigationBar defaults, and that the routes and states still reach ComposeLambda in constructor order.